The patient-management screen refers to its layout, title, search hints and toast messages by raw integer resource IDs. Nobody reading the code can tell which string or layout is meant. The IDs also break silently whenever the resource table is regenerated. Every such reference in this activity should use the symbolic resource name instead. The behaviour should stay the same: the same layout, the same texts and the same toasts. This keeps the screen readable and robust to resource changes.

ManagePatientMainActivity passes bare numbers to setContentView, HeaderView.setTitle, CustomSearchView.setHint, searchInput.setHint and Toaster.show. Examples are 2130903178 for the layout and 2131493059 for the unavailable message. The same class already uses the symbolic R.id.container in its fragment transaction, so the R class is clearly reachable here. The literals are the odd ones out. They tie the code to one particular build of the resource table, and any reordering of resources would quietly point them at the wrong string or layout.

The fix is to replace each literal with the matching R.layout or R.string reference. That keeps the calls and the control flow identical and only makes the identifiers symbolic. I could wrap the toasts in helpers or move the strings into constants, but that adds indirection the rest of the code doesn't use. Using R fields follows the existing R.id.container usage.

Some mappings need care. showUnavailable and showLoadFailed both use 2131493059 today, so both map to the same string, R.string.feature_unavailable. The bed search hint 2131493371 is shared with PatientBedMainActivity, so both must use R.string.patient_bed_search_hint. Each name has to resolve to the resource that the number points to now, so I'll check each one in the generated R class. The sibling activities in this package get the same treatment, with an R import where one is missing.

A test should check a few things. onCreate inflates activity_manage_patient_main. The header shows manage_patient_title. addPatient with chronic_online set to "0" shows chronic_not_open. Switching to the my-patient view sets manage_patient_search_hint on searchInput.